Several lambda parameters and local variables are misleadingly named. In PaymentSelectionFragment.payNow, for example, the observer parameter is called `json` even though it is not JSON. A reader can misjudge what the value holds. Rename these so each one says what it actually carries, with no change in behavior.

In payNow, both branches observe a LiveData: orderCombo() when offerId is set and there are no arguments, otherwise orderProducts() after checkAmount passes. Each observer calls its lambda parameter `json` but never reads it. It only navigates to the order success screen. The name suggests a raw payload is passed along. Judging by how it is used, the emitted value is probably just a signal that the order went through, so `success` fits better. I should still check the view model's LiveData type to confirm this. I'm only renaming. I'm leaving the observe(this, …) owner and the navigation action as they are.

The same cleanup applies to nearby code. `colorList` holds states or cities. `subCategoryAdapter` is really the offer adapter. `item1` and `itemId` are a model and a MenuItem. `modelProducts` are product categories. None of these renames changes behavior, so no new test is needed. A compile check and the existing flows through payment, search, and the drawer menu should be enough.